The screen-walking program that launches the app under Robolectric and records each screen it opens stops too early. A fresh install begins on the guide pages. These never move on by themselves, so the walk ends there, and the login screen is never reached or captured. The walk should behave like a first-time user. It should tap the skip button on the guide pages when the app is waiting on them, and it should open the launcher the way the app itself does so that the login screen follows. Screenshots should say which activity they show and whether the guide was skipped. Then the real first-run path can be reviewed from the output.

Today the walker takes the package's launch intent, builds that activity with Robolectric, and calls idleUntilNextScreen. That method advances the main looper in 100 ms steps for up to 15000 ms and waits for getNextStartedActivity to return something. It then writes a screenshot named from the screen number and the activity's simple class name, and follows the returned intent. The loop ends when no new screen starts. On a first run the splash hands over to the guide pages, which wait for the user, so the loop simply stops there.

There are two causes. The first is that nothing acts as the user. The second is that the launcher is a splash that, as SupportActivity opens it, expects to be told which screen comes next. Launched bare, it probably has nowhere to go after the guide. So I put an extra named "support_extra_intent_next" on the launch intent, carrying an Intent for com.quavozo.app.ui.UserLoginActivity. I should check in SupportActivity that this is the exact key it uses and that the value really is an Intent.

For the user side, I could start the guide's next activity directly, or poke its fields. Tapping the visible text "跳过" is closer to what a person does, and it avoids depending on the guide's internals. I'll write a small recursive clickText. It ignores views that are not shown, matches a TextView whose text equals the label, calls performClick on it, and otherwise descends into ViewGroup children. It returns whether it clicked, and that return value drives the loop. After a screen is built, I wait only 3000 ms for it to move on by itself. If nothing comes and a skip button is found, I tap it and wait up to 15000 ms. The shorter first wait keeps the run quick on screens that just sit. Because the guide activity is shown twice, before and after the tap, the screenshot name has to be chosen by the caller. So show takes a String name, and the caller builds it from the screen number and type.getSimpleName(), adding "_skipped" after the tap. That simple name comes from the class resolved from the intent, not from activity.getClass(). It should be the same class.

There are some edge cases. A screen that legitimately takes longer than 3000 ms to hand over and has no skip button will now end the walk, so the shorter wait is a real trade-off. If "跳过" is found but performClick does nothing, the second wait returns null and the loop ends cleanly. Text inside hidden pages is skipped by the isShown check. The loop stays bounded by MAX_SCREENS.

This is a program run as a test, not an assertion suite. What I want to see is that the output reaches a screen named with UserLoginActivity, and that a guide screenshot appears with the "_skipped" suffix.